Debug logging in the coupon event collector goes through an unclearly named logger, `co.a_2.a` with methods `n` and `a`, and this is hard to read or maintain. It should use Timber's standard tag-and-debug calls. The same tags and messages should be logged, in line with the rest of the codebase's move to Timber.

Right now `CouponEventCollector` handles `UpdateCouponCountEvent` and the item-coupon update path by calling `co.a_2.a.n("CouponDebug")` to set a tag. It then calls `co.a_2.a.a(...)` with the event name before calling `fragment.updateCouponCount`. From how the two calls pair up, `n` probably sets the tag and `a` logs at debug level. I'm moving these call sites to Timber, like the sibling collectors, `BaseViewModel` and the other features that now import `timber.log.Timber`. The tag and message strings stay exactly the same.

This file uses fully qualified calls rather than an import, so the simplest route is to write `timber.log.Timber.tag("CouponDebug")` and `timber.log.Timber.d(...)` in place. That leaves the imports alone. Timber's `tag` applies only to the next log call, so the pair must stay adjacent, and the logging must still run before `updateCouponCount`. The `updateCouponCount` calls themselves are unchanged. Tests can't easily check log output, so the key check is that coupon count updates behave the same as before.